The customers list view model, and the vendor and update-customer view models that work with it, keep their observable state in fields typed by a class named `s`, whose purpose is unclear. It is read and written through one-letter methods like `i`, `l` and `d`. Anyone reading or observing this state, including the bottom sheet's scroll listener, has to guess what those calls do. I want these fields exposed as standard Android lifecycle observable data with the usual get, set and post calls. Paging and search must behave exactly as they do today.

Today `CustomersListViewModel` declares every piece of screen state as an `s`: customers, searchResults, hasNextPage, currentPage, canLoadMore, isLoading, nextPage, pageSize, errorMessage and isSearching. Most are raw; currentPage and pageSize carry `Integer`. The constructor seeds isLoading and isSearching with `Boolean.FALSE`, currentPage with 0, nextPage with -1 and pageSize with 30. It also creates one instance around an empty `ArrayList` and never stores it. `searchCustomers` flags isSearching through `i` and then launches the `possibleCustomers` coroutine on the view model scope. None of this says to a reader that these fields are observable lifecycle data.

I am retyping every field as `androidx.lifecycle.MutableLiveData`, keeping the same generics and the same initial values, so observers keep working unchanged. The method mapping has to follow what each call does, not look alike. In the scroll listener, `l` calls become `setValue` and `d` calls become `getValue`. The `i` call in `searchCustomers` becomes `postValue`. That keeps its deferred, thread-tolerant behaviour, so the search can still be started from any thread. Swapping it for `setValue` would change timing and could throw off the main thread. I am leaving the stray unstored list alone, and I am not adding generics to the raw fields. Neither is needed, and either would widen the change.

Other files must move together. `CustomerListScrollListener` holds `viewModel.currentPage` in a local typed `z` from androidx.lifecycle. That local needs to become `MutableLiveData`, and its reads and writes need the standard names. The paging logic has to stay as it is: a load runs only while canLoadMore is TRUE, dy is at least 0, nextPage is still -1 and hasNextPage is TRUE. Before launching `getMoreData` with "", the listener disarms canLoadMore, then advances currentPage, or sets it to null when it has no value. `VendorsViewModel` and `UpdateCustomerViewModel` hold the same kind of fields and get the same retyping. `CustomersListViewModelPossibleCustomersKt` and the bottom sheet's observers probably touch these fields too and still need a look.

A test should pin down that a new view model starts with currentPage 0, nextPage -1, pageSize 30, and isLoading and isSearching false. It should check that `searchCustomers` leaves isSearching true once posted values are delivered, which needs an instant task executor rule. It should also cover a scroll that meets the threshold with canLoadMore, hasNextPage and nextPage set right. After that scroll, canLoadMore should be false and currentPage one higher.